The OAID initializer for the 1.3 SDK creates its listener proxy with the class loader of the 2.5-version initializer class. This is probably a copy-paste slip. The 1.3 path should depend only on its own class, so it keeps working if the other version's class is absent or loaded separately.

OaidInit13Version looks up the SDK's listener interface (iIdentifierListenerClass) and getOAID on the id supplier by reflection. It then builds a dynamic proxy so that only OnSupport gets handled and every call returns null. The proxy's class loader comes from OaidInit25Version.class. In a normal single-loader app that probably works by accident, because both classes share a loader. But it ties the 1.3 path to the 2.5 class for no reason. If that class is stripped by shrinking, moved, or loaded by a different loader, the 1.3 init can fail with a class-loading error, or the proxy may not see the interface.

The fix is to use OaidInit13Version.class.getClassLoader(), which is the loader this class already uses to find the SDK types. I could use iIdentifierListenerClass.getClassLoader() instead, but I'd rather make the smallest change that matches the class's own pattern. Nothing else needs to change. A test should check that the proxy is created and OnSupport is dispatched without referring to the 2.5 class.